The notification builder and its style and helper classes have opaque names such as j_2, k_2 and l_2, with one-letter methods and fields (b, e, f, d, a). The tests that use them are hard to read and hard to maintain, and their comments have to explain what each letter means. The builder and style types, together with their methods and fields, should get descriptive names that say what they do. The behaviour must not change: the same channel, title and text handling, the same style callback order, and the same 5120-character text limit.

Today the test builds a j_2 with a context and the channel "game". It sets e and f through the static j_2.b, and it attaches a k_2 subclass through d(). That subclass overrides b(l_2), which is called before the build, and a(Bundle), which is called afterwards on the built notification's extras. The test checks that the style's a field points back to the builder, and that a() yields a notification with the right channel, title, text, callback order and extra. A second test pins j_2.b: a 6000-character string comes back cut to 5120, "short" passes through unchanged, and null stays null. Nothing here is broken. The problem is readability: the comment "b(helper) before the build, a(extras) after it" is only there because the names say nothing.

I am renaming the builder to NotificationBuilder, with contentTitle, contentText, setStyle, build and the static limitCharSequenceLength. The style becomes NotificationStyle, with apply(NotificationCompatBuilder), addCompatExtras(Bundle) and a builder field. I prefer this to adding wrapper aliases next to the short names, because two sets of names would just keep the confusion alive. The new build() keeps the same order: apply runs on the helper before the platform build, and addCompatExtras runs only when the notification's extras are non-null. The truncation still uses subSequence at 5120 and still passes null through.

Every caller of the old names elsewhere in the project probably has to follow, and that still needs a look. The test assertions keep their literal strings and their expected call list of "b" then "a", so they pin the same behaviour under the new names. I am updating the comment to speak in terms of apply and addCompatExtras.